When the app closes itself after a timeout, there is no single way in the track class to end cleanly. We want a clean shutdown that stops GPS only when no track is being recorded, so an active recording is never cut short. Also, the low-disk-space warning should appear as a dialog.

Right now the only finishTrack overload takes a send-file flag, a link and a key. It returns at once when trackActive is false, so it can't serve as a general close path. A timeout in another part of the app needs to end the activity without knowing about those arguments. It also must not touch a track that is still recording. I'm adding a one-argument finishTrack(reason) overload. It logs the reason and calls stopLocating only when locating is true and trackActive is false. Then it sets RESULT_OK and calls finish(). If a track is active, locating is left running.

Separately, the free-space check before a track starts calls showMessage. I'm switching it to showMessageDialog so the user actually has to acknowledge the warning. I still need to check that showMessageDialog exists in sTracksBasic with the same (title, msg) signature, and find whoever calls the timeout close. A test should cover two cases. With a track active, the timeout finish must not stop locating. With no track and locating on, it should stop locating, and in both cases it should finish with RESULT_OK.